The common utility and proxy APIs have been renamed across the project. DateUtil is now DateUtils, with a clearer name for building a Calendar from milliseconds. The bitmap helper now names the PNG conversion it performs. The user-info proxy's save method is now named for what it saves. The account "modify user info" screen still calls the old names, so it no longer compiles. It needs to be brought in line so the module builds again, with no change in what the screen does.

This activity still imports com.cymetro.common.util.DateUtil and calls DateUtil.getCalendar. It uses that to turn the registration time into a Calendar, and falls back to SettingsStore's first-launch time when timeRegist is below 10000. It also calls BitmapUtil.toBytes on the decoded avatar and UserInfoProxy.getInstance().save(userInfo). All three names were renamed in the shared libraries. The sibling screen AccountPersonInfosActivity already switches to DateUtils.calendarOf for the same job. So the fix is to swap in DateUtils, DateUtils.calendarOf, BitmapUtil.toPngBytes and UserInfoProxy.saveUserInfo.

I could add deprecated aliases under the old names instead. That would keep two spellings of the same calls alive, though, and the rest of the codebase is moving to the new names. I keep everything around these calls exactly as it is: the fallback threshold, the null check on bmp, the JSONException handling, and the toast plus K1ConnectionCheck flow after saving.

I still need to check that toPngBytes encodes the same way toBytes did. If the old helper used a different format or quality, the uploaded avatar bytes could change. A quick test should confirm three things: calendarOf returns the same instant as before, including the fallback path; a decoded bitmap round-trips through toPngBytes; and saveUserInfo persists the edited fields such as height.